The words screen reaches into library internals through short, unclear member names: building and showing the favourite Snackbar, setting up its action button, adding the list divider, listening for scroll state, and refreshing the adapter. It also imports listener interfaces from a package that is moving, and calls the rewarded-ad manager under an old method name. The screen should behave exactly as it does now, but use only the public Material, RecyclerView and adapter APIs and the current project names. That keeps it readable and keeps it building against those libraries.

Today the favourite message is built with Snackbar.g and shown with bar.h. When the favourite-success label is shown, the code fetches the action TextView by casting bar.c.getChildAt(0) to SnackbarContentLayout. It then toggles visibility, text and a click listener wrapped in h_2 by hand, and flips bar.l to record whether an action exists. The list setup passes layoutManager.s as the divider orientation and attaches the divider with wordsRecycler.h. Scrolling is hooked through wordsRecycler.i with a RecyclerView.r whose a method receives the new state. setupNavigation refreshes the list through wordsAdapter.a_5.a(). None of these names says what it does, and each one depends on internal member names of the library.

Each of these has a direct public counterpart. Snackbar.make and show replace g and h. RecyclerView uses getOrientation, addItemDecoration, addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, and notifyDataSetChanged on the adapter. The hand-built action block is the part worth thinking about. I could keep fetching the action view from the content layout under public names. setAction(text, listener) already sets the text and listener, and as far as I know it hides the action when the text is empty. That is the behaviour the existing comment describes. Using setAction lets me drop the cast, the h_2 wrapper, the bar.l flag, and the SnackbarContentLayout import along with the h_2 import.

The empty-label case needs care. lblOpenEdubank may be missing from labels32 or may be an empty string. The old code then hid the action and cleared its listener. I expect setAction to behave the same way for empty text, so I leave the comment about the Edubank action unchanged. The isFav branch still shows msg as given with no action, and the duration argument stays 0. The listener still opens the intent built in onClick.

For the scroll listener, the switch on newState, where state 1 (dragging) tears down speech recognition, moves as-is into onScrollStateChanged. Only the method and type names change. The divider still uses the d.w.e.l_2 class and its i call for the drawable. Those names are unclear too, but I am leaving them for now, and the SDK 25 guard around the divider stays. The adapter refresh in setupNavigation keeps its null check.

Other files have to agree with this one. AdLoadingController and AudioPlaybackListener are now imported from app.listener rather than app.interfaces, which probably means those interfaces move and every implementer has to follow. The rewarded-ad button now calls rewardedAdsManager.show instead of showRewardedAd. I still need to confirm that the manager class actually exposes show with the same two arguments, and that WordListAdapter2 is a standard RecyclerView adapter so notifyDataSetChanged exists on it.

A test should confirm several things. Adding a favourite shows the Snackbar with the success label, and the action is visible and opens the favourites screen when lblOpenEdubank has text. No action appears when that label is empty. The isFav path shows the supplied message without an action. It should also confirm that dragging the list stops active speech recognition, that the divider follows the layout manager's vertical orientation, and that returning through setupNavigation redraws the list. The rewarded-ad button should still show the ad when online and show the internet error alert when offline.